The workstation statistics screens (the workstation fragment and the inquiry statistics fragment) break on incomplete or large earnings data. If the server leaves out the star average or the last seven days' earnings, the screen fails on a null value instead of showing what it has. The earnings chart also has a fixed 0 to 600 range on both Y axes, so a day that earns more than 600 is cut off at the top. Missing values should show as empty or zero, and the chart should fit the highest day.

Both fragments read `starAvg` as text and turn it into a float for the rating bar, then pass `nearlySevenDaysEarnings` straight to the chart setup. In the inquiry statistics fragment this goes through `!!`, so a missing field throws. The workstation fragment calls `toFloat()` and `setBarChartData(entities)` with no check either, so a nullable model field fails there too. The fix in both places is a null-safe call that falls back to a rating of 0, and skipping the chart setup when there is no list. The star average label keeps getting the raw text, and a null there just leaves it blank. I am keeping `toFloat()` and not switching to `toFloatOrNull`, since the task is about absent values. Text that doesn't parse as a number is a separate case that probably still needs a look.

Both charts set `axisMaximum` to 600 on the left and right axes during setup. The comment in the workstation fragment even says earnings above 600 do not widen the range. I'll leave 600 as the minimum top so the usual layout stays the same. Inside the data setters I'll compute the maximum by folding over the entries, starting at 600, and apply it to both axes so the right-axis grid still lines up with bars scaled on the left. Setting it only on the left would put the grid out of line. I'll update the comments on the setup lines so they no longer claim a fixed range.

Tests should cover a model with null `starAvg` (rating 0, no crash) and null earnings (no chart call), and check that a day with earnings of 900 sets both axes' maximum to 900 while all-small values keep 600.